The system message screen still overrides lifecycle hooks with unclear one-letter names (`a`, `c`) and goes through the old HTTP helper. The rest of the login and share screens are moving to the standard Android fragment lifecycle and to a single network client. This screen should do the same. It must keep loading paged system messages and keep reporting its page name for analytics.

Right now `SystemMessageFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` to set `pageName` to "SystemMessageFragment". Its page loader sends `page` and `rows` to "/cohMobile/queryMsgByPage" through `HttpUtil.requestWithParams` and hands the result to `SystemMessageCallback`. The one-letter names are unclear and only work if the parent class exposes exactly those names. `ShareFragment` and the new profile and certification fragments use `onCreateView`/`onCreate` and `ApiClient`, so this class has to follow. Otherwise the `@Override` annotations probably stop compiling once `AbstractMessageFragment`'s ancestry uses the standard names. That ancestry still needs a look.

I rename the overrides to `onCreateView` and `onCreate`, keep the `super.onCreate` call before `pageName` is set, and swap the helper for `ApiClient.requestWithParams` with the same path, params and callback. I assume `ApiClient` keeps that method's signature, which I should confirm. The comment about `listView` being non-null before the listener is attached still holds. A test should check that the view inflates, the first page request fires with the right `page`/`rows`, and the page name is recorded.